The member-list callback interface in the account IM package has a numbered name, MemberListCallback2. That name says nothing about its role and reads like a leftover. Every place that loads group members should use one clear, descriptive name, so readers and plugin code aren't confused.

The plugin bridge in IMPluginManager.getGroupMember builds a MemberInfoManager and passes an anonymous MemberListCallback2 to getMemberInfo. Its onResult(int, List<ImBaseMember>) then adapts the members for the plugin callback. The interface name carries a "2" suffix with no meaning. I'm renaming the interface itself to MemberListListener. A second, cleaner interface alongside the old one would leave two identical shapes in use, and ContactListCallback already duplicates this one. The signature stays the same, so every implementer keeps its onResult body. Only the import and the anonymous-class type change here.

Everything that names the type has to move together. That covers the loader interface MemberInfoLoader and both MemberInfoManager and StarMemberInfoManager, the task classes that hold the callback, and each implementing callback class in the account and push settings packages. The ContactListCallback doc comment should be updated too. Anything left on the old name will fail to compile, so a full build is the main check. Beyond that, a simple test that getGroupMember still delivers converted members through the plugin callback is enough.